Several test classes need to find the activity the app asked the phone to start, but only the login tests can do it, through a private helper. Other tests, such as the invite tests and new deep-link tests, read the started-activity queue by hand and are fragile. Each should be able to look up a started intent the same way.

In the login tests, a private static helper drains Robolectric's started-activity queue for the application. It returns the first intent whose action, or whose data as a string, equals the argument, and null when none does. Elsewhere, the invite tests take only the next started activity and check its action. That breaks as soon as the app starts anything else first. Deep-link tests will also need to match on an activity's class name, which the current helper cannot do.

I'll move the helper into the shared test base as a protected static method and delete the private copy here. The login tests will then resolve to the inherited one, with the same name and a single String argument. It will also match the component's class name, guarding against a null component. It will return the last match rather than the first. Because it drains the whole queue either way, whatever is left behind is no longer useful. The login callers' expectations still need a look, since a later match can now win. Tests should cover a match by action, by data and by class name, and null when there is no match.